Several armor and entity classes wrap the sound-registry lookup in a cast to SoundEvent, and some wrap ItemArmor construction in a cast to Item. Both casts are redundant. The noise makes these near-identical files harder to read and compare. Remove the redundant casts with no change in behavior.

In the supperarmor armor class, the equip sound passed to EnumHelper.addArmorMaterial comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation. That result is cast explicitly to SoundEvent. The cast is redundant only if the registry's lookup is already typed to return SoundEvent, and the compiler will confirm that. The same pattern appears in the sibling armor classes and in EntitySas's sound overrides. Several armor lambdas also cast the chained ItemArmor builder result to Item, and EntitySas passes an explicit int cast on the literal 1. I am dropping each of these casts rather than adding helpers, because the expressions already have the needed types.

The edge case to watch is the lambdas passed to elements.items.add. Without the Item cast, their inferred return type must still fit whatever supplier type that list expects. The chained builder calls probably return Item anyway, but I still need to check this. The material values, slot order and tab assignments stay the same. A test should confirm that everything compiles and registers the same items, names and sounds as before.